The math home screen crashes when the selected textbook returns no units: it still tries to pick the first unit by default. Also, selecting a math lesson writes the unit's open state under the English key, mixing up the two subjects' saved state.

In HomeMathFragment, after looping over bean.getList() looking for a previously saved unit, the code falls back to selecting the first entry when isFirst is still false. It calls bean.getList().get(0) with no size check. An empty list from the server therefore throws an index-out-of-bounds exception. The smallest fix is to make the fallback also require a non-empty list. When the list is empty, nothing is selected and no unit name is set or saved. That seems acceptable; how the UI shows that empty state probably needs a separate look.

The second problem is in the lesson-click handler. It stores the unit's is_open flag under "english_current_unit_isopen", which looks copied from the English fragment. Math selections then overwrite English state, and math never has a key of its own. I'll rename the key to "math_current_unit_isopen". Anything that reads the open flag for math still needs checking so it uses the new key. A test should cover two things: an empty unit list must not crash, and picking a math lesson must leave the English key untouched.